The device jobs tests under Robolectric are unreliable. The home screen may not have settled before the test starts looking for "Office A200". The "device not found" toast after a failed search comes half a second after the empty result, so the wait can run out before it shows. The tests should pass consistently on a realistic phone-sized screen, so that failures point to real problems.

Right now home() launches HomeActivity and polls until "Office A200" shows, but it never runs the main looper first. Work queued there during launch may still be pending when polling starts. The search test replaces the text with "no such device", fires the IME action, and polls ShadowToast for R.string.device_not_found. The "not found" toast follows the empty result by half a second, and polling alone does not move Robolectric's paused main looper clock forward. I plan to idle the main looper once right after launch. Inside the toast wait I will call idleFor(Duration.ofMillis(100)) on each pass, so the clock steps forward in small amounts until the delayed toast is posted. I prefer that to one fixed jump, because it does not depend on knowing the exact delay. I also pin the class to w411dp-h891dp so the lazy list has a realistic height and its rows are actually composed.

Other things change alongside this. TestBackend hands Room the real MultiInstanceInvalidationService binding. DeviceListViewModel no longer emits an empty snapshot on a timed refresh. DeviceScreen keys rows by content hash. The tests should show that searching for an unknown device produces the not-found toast, and that the list keeps showing "Office A200" before the search.